Two Javadoc blocks in the game class sit directly before another Javadoc block and document nothing. One sits among the digit-image arrays, the other among the state-update methods. They mislead readers about which comment goes with which member. Remove them so each field or method carries exactly one accurate comment.

The class has two orphaned doc comments. One sits among the static c_Image[] digit arrays such as m_Im_CifraK and says the arrays are used only through fixed indices in p_OnCreate. The next comment then says the following arrays must each hold at least 10 images (indices 0 to 9) for the warm-up pass. The two claims contradict each other, and since Javadoc attaches only the last block to a member, the first one documents nothing. The other orphan heads the group of game state updates: splash, menu, intro transition, banner and strip timers. It sits right above the per-method comment about the splash advancing one tick at a time. To a doc tool it is dead text.

I could fold these into ordinary section comments. But the array one is wrong, and a grouping banner adds little next to the detailed method comments. So I delete both. This touches comments only, so nothing compiles differently and behaviour cannot change. No test applies beyond checking that the build still succeeds.